When the images picked for a partial-rectification item fail to upload, the progress dialog closes but the picked images stay in that item's image grid. They look uploaded even though they are not. Failed images should leave the grid, and the user should be told that the upload failed.

Today the uploadFailed callback in this adapter only calls hideProgress(). The comment there says the bean's images value is left as it was, and that part is right. The grid's own adapter, though, already holds the newly picked paths, which were probably added before the upload started, so the screen and the bean disagree. Nothing tells the user anything went wrong either. I plan to loop over the same paths list used for the upload and call adapter.deleteItemData(path) for each one. I still need to check how deleteItemData matches items, since removing by path should only drop the new entries. Then I show a short Toast, "图片上传失败", using the adapter's context.

Rolling back by path keeps any images that were already there and leaves the bean untouched. Rebuilding the grid from the bean would also work, but it is heavier. A test should fail an upload and check that only the new paths disappear, that earlier images and the bean's images value stay as they were, and that the toast appears.